The team invite screen is out of step with the shared settings building blocks it draws on. The page, the primary button, the role radio cards and the failure view now take differently named parameters, so the screen probably no longer builds. The inline "invalid invite" state also matches its edit action against a hand-typed string that may not be what that hosted view actually sends. If the two differ, tapping edit does nothing. The screen should build again, keep its current look and behaviour, and reliably turn the hosted edit action into a Fix event.

Today SetTeamInviteScreen builds its page through StPage with a primaryAction slot. Inside that slot, StPrimary gets text, loading and loadingText. The two role cards are StRadioCard calls with label and hint, and StFailureView takes onRetry and onReAuth. HOSTED_FIX is the literal "fix". The doc on HOSTED_FIX says that only that exact value becomes a Fix event and that any other action string is ignored, and the file's header comment says the hosted state's "fix" action becomes a Fix event. The comparison itself sits further down the screen, probably in the hosted block, and I still need to check it.

The shared components in the settings package now use different parameter names. StPage takes footer for its bottom slot, StPrimary takes label, busy and busyLabel, StRadioCard takes title and subtitle, and StFailureView takes onSignIn. The sibling screens show the same move: SetContactScreen uses footer and content on StPage, and the success pages now use onRetry, onSignIn and onHome. So this file has to be brought into line, or it will not compile. These are renames only. The same string resources, the same state.sending flag and the same events go to the same places, so the rendered screen and its behaviour should not change. Each card's selection still comes only from comparing state.role, and a tap still only sends a Role event.

The hosted action key is the part that needs more thought. A hand-typed "fix" ties this screen to whatever string the invalid-invite hosted view passes to onAction, and nothing enforces that the two match. If that view emits its own edit key, the Fix event silently never fires, and nothing reports the mismatch. I could just change the literal to whatever the hosted view uses today, but that keeps the same fragile coupling. Instead I'll point HOSTED_FIX at TeamInviteInvalidHosted.EDIT, the key the hosted state itself defines. Then the two cannot drift apart, and a rename on the hosted side breaks the build rather than the behaviour. SetContactScreen is taking the same approach with ContactInvalidHosted.EDIT, which keeps the two screens consistent. I'll keep the constant's name, so whatever compares against it keeps working. I'll also reword the header comment to speak of the edit action rather than a quoted "fix".

Edge cases stay as the doc comment describes them. Only the exact key counts, and any other string, such as an empty one or a different action, is still ignored. The refused state still shows only the page frame with a back action. I should check that it passes its body through the right StPage parameter name, as SetContactScreen does with content. I should also look at whether other callers or previews in this feature still use the old parameter names.

A test should check that a hosted onAction call with TeamInviteInvalidHosted.EDIT produces exactly one Fix event and that any other string produces nothing. It should also cover the behaviour that must survive the renames. With sending set, the button shows the sending text and sends nothing while busy. Each role card is selected only when state.role matches it, and tapping it sends the matching Role event. The failure view's retry and sign-in actions send Retry and SignIn.